In RegInfoSubmitThread, the two parsed JSON responses are named jsonObject1 and jsonObject2. The names say nothing about which is the registration-info reply and which is the avatar-upload reply. That makes the thread harder to read and to maintain, so the names should describe their contents. Behaviour must not change.

The thread posts the registration info, parses the reply into jsonObject1 and reads returnCode from it, falling back to an empty string when the key is missing. When that code equals "0000", it uploads the cropped avatar file through Api.httpPostFile. It then parses that reply into jsonObject2 and reads uploadCode the same way. The numbered names only record the order the objects were made in. A reader has to trace back to see which request each one belongs to, and the two are easy to mix up in the nested upload branch.

I'm renaming them to responseJson and uploadJson, in line with the existing returnCode and uploadCode locals. Both variables are method-local, so only their own uses inside this method change. The has/getString checks, the "0000" comparisons and the empty-string default stay exactly as they are. There is no new behaviour to test. Compiling and checking that the submit-then-upload flow still branches the same way is enough.